The FundShare screen refers to its layout, views and column-header string array by raw integer IDs, such as a layout number passed to setContentView and bare numbers passed to findViewById. These numbers are generated resource IDs. They can shift whenever resources are added or reordered, and nobody can tell which view or layout they point to. The screen should refer to its layout, root, task bar, table, bottom button and header array through the generated R class, so it stays correct across resource changes and can be read. Other screens get the same cleanup.

Right now FundShare's setup calls setContentView with a bare number. It calls findViewById with four more bare numbers for the father layout, the TaskBar, the TableLayout and the BottomButton. It loads the table headers with getStringArray on another literal. Each literal is a resolved resource ID frozen into the source. If the resource table is regenerated with different values, these lines inflate the wrong layout or get null or mistyped views, and the casts to TaskBar or TableLayout fail at runtime. Nothing in the code says what any number means.

The fix is to import the project's R class and swap each literal for its symbolic name. I'll use R.layout.fund_share, the R.id entries for the root, task bar, table and bottom button, and R.array.fund_share_headers for the headers. I could add local constants or comments beside the numbers instead, but that still ties the code to today's values. Referencing R lets the build check every name. The resource names must exist in the XML with these exact names, so I still need to confirm the layout and arrays files declare them. Otherwise compilation fails, which is the safety I want. The same conversion runs across sibling screens like FundTrend, MyFutruesScreen and MainScreen, so the naming should stay consistent.

Behaviour should not change. The table sizing from AppConfig.tableRect, the header setup, setFixedColumn(0), rowLimit, and the taskBar style 5 with index -1 all stay as they are. A test should open FundShare and check that the task bar, table and bottom button are non-null and of the expected types. It should also check that the headers match the string array's contents.